Every reconnect starts a new health-check loop without ending the previous one. After a few manual reconnects or config reloads, several watch loops run against the relay at once. Each one can decide the connection is down, close it and start its own reconnect. The result is duplicated checks, extra reconnect attempts and log noise. Reconnecting should leave exactly one health-check loop running, the one for the relay that was just connected, in this plugin and in the other platform entry points that share the same pattern.

Today the connect routine requests a bootstrap, closes the previous bridge, connects the new one and then calls executor.schedule to run watchConnection after 15 seconds. When watchConnection finds the relay healthy, it resets reconnectDelaySeconds to 5 and reschedules itself for 30 seconds. None of the returned futures are kept. A connect triggered while a watch is still pending therefore adds a second self-perpetuating chain, and the old chain keeps running alongside the new one. Since watchConnection reads the current bridge, both chains probe the same relay. On failure, both would close it and trigger their own reconnects.

The simplest fix is to keep the one pending future in a field, watchTask. I assign it at both scheduling points, the first check after connect and the follow-up after a healthy check. At the top of connect, after the shuttingDown and configuration early returns, I cancel it. I use cancel(false) so a check that is already running is not interrupted mid-close. I considered scheduleAtFixedRate with a single handle, but the loop already decides per run whether to continue or fall into backoff. Keeping the one-shot chain and tracking its head changes less. The comment says only the connect thread touches the field, and I am leaning on that single-threaded executor to avoid making it volatile or synchronized. That assumption is worth confirming for every caller of connect.

One edge case: if the bootstrap request fails, the old watch is already cancelled and the backoff path takes over, which is probably what I want. The same change is needed in the other entry points that share this code. A test should call connect twice within the watch interval and assert that only one watchConnection chain remains scheduled.